Toast calls across the player and room screens pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means without looking it up. The duration should be expressed through the standard Android constant, so intent is obvious and the displayed behaviour stays the same.

In RecordPlayView, the 3017 media-file-error case calls ToastUtils.showToast with the player_file_error string and a literal 0 for duration. The same pattern repeats in many other places: ControlClickListener, MusicBoxPlayerListener, DiscoverPlayerActivity, SemiworksPlayerPresenter, the room-set listeners and others. A bare 0 hides its meaning, and it only works because Android's short duration happens to be 0. I will replace it with Toast.LENGTH_SHORT, which has the same value, so the behaviour does not change. A file that does not already import android.widget.Toast needs that import added.

I could add a wrapper in ToastUtils that takes no duration argument. That would mean changing ToastUtils's signature and every caller's contract, and I have not checked how the helper interprets the value. Passing the framework constant is the smallest change that makes intent clear. There is no logic change, so beyond compiling there is little for a test to pin down. At most, a test could check that the 3017 branch still shows a short toast and then falls through to break.